The detail page's report dialog only gets its feedback tags once the user has opened the feedback screen, because that screen is the only place that stores them. Users who go straight to a video see no or stale tags. The detail page should fetch them itself when it opens.

Right now the comma-joined tags behind the detail page's report come from AccountUtils.setFeedbackTagsText. Only FeedBackViewModel.getType calls it, after model.getFeedBackType succeeds. So on a fresh install, or before the feedback screen has ever been opened, the detail page has nothing stored. I am moving the request and the storing into a ReportUtils.requestFeedbackTags Single that saves the tags in doOnSuccess. The feedback screen and the detail activity then share one path, and the storing does not depend on which screen subscribes. In onCreate, next to the token request, I fire it with applySchedulers, resumeOnError and empty handlers, the same fire-and-forget way the other ReportUtils calls work.

Edge cases: store only when the response is ok and the list is non-null and non-empty, so a failed call keeps earlier tags. A test should check that opening the detail page alone fills the tags, and that an empty or failed response keeps the old value.